The main lock screen toggle on the settings screen does nothing today. Tapping it neither saves the on/off choice, nor shows or hides the lock screen options, nor starts or stops the lock screen service. Users need this switch to actually turn the lock screen on and off, and the settings test should cover it.

Right now SettingActivity creates lockscreenToggle with initToggle but never gives it a click listener. A comment says the listener that starts and stops LockscreenService would be wired up "once the service builds". The front lock screen toggle already gets its own listener, so the main switch is the odd one out. The preview button also still opens Lockscreen_01 by a class-name string and a literal extra key. Now that the service and the activity exist, I can set a LockscreenToggleListener(self) on the toggle. I can also build the preview intent from the Lockscreen_01 class and its intentExtraFromSetting constant. That is better than keeping string names that can silently drift from the real classes.

The test in togglesThemeTransparencyAndCycleAreSaved should click the toggle twice. After the first click it checks that mIsLockscreen is "TRUE", that lockscreenLayout is VISIBLE, and that the next started service is LockscreenService. After the second click it checks that mIsLockscreen is "FALSE", that lockscreenCycleLayout is GONE, and that the next stopped service is LockscreenService. The rest of the test then runs from the off state, so the front-toggle checks that follow are unaffected.